The custom-group test for the library only checks the shortcut path. It calls the view model to add section "cg101-12" to class "cg101" and then checks that the group dialog lists ICCS101. It never goes through the section picker the user actually sees. It also never checks that a section can be taken back out of the group. The test should follow the real flow: load the server's section options, pick a section row in the picker, confirm, and see it listed in the group. It should then remove that section and confirm the group comes back empty.

Today the test in LibraryCustomGroupTest calls addClassGroupSharedSection("cg101", listOf("cg101-12")) directly and waits on sharedClassLoading. It then reads the group with getShareSections and checks the texts. The text check runs on a CustomGroupDialogFragmentView laid out with showLaidOut, and it looks for "ICCS101". Because the section id is hard-coded, the picker dialog is never built. That means the adapter items from transformDataToAdapterItem, row selection, and the confirm button are never exercised. Deletion is not covered at all.

My plan is to start from getShareSectionsOption("cg101"), wait for sharedClassLoading to go false, and feed the option curriculum into a CustomGroupSelectSectionDialogView. Its init callback calls addClassGroupSharedSection with whatever ids the picker hands back. That makes the test depend on the picker really passing along the tapped section. Calling the view model with a literal list would not show that.

In rvClass, child 0 is probably the curriculum title, so I tap child 1 as the section row and then click cvConfirm. I wait on either the success or the error live data of the add call. Waiting on the loading flag alone could pass too early, because that same flag was already false after the options load. With an add error, the "ICCS101" assertion still fails with the shown texts in the message, and that is more useful than a timeout.

For deletion, I call deleteSectionFromClassGroup("cg101", "cg101-12"). I wait on its success or error response, re-read the group, and assert the curriculum is an empty list. The hard-coded id here is fine, because the id the picker adds is the one under test. The colour argument becomes Color.BLUE, which drops the ContextCompat import. Since the picker uses R from whiz.u.library, that import is needed.

The shared helper is also changing in this round of test work. showLaidOut now delegates to a new laidOut extension using EXACTLY height, so showLaidOut behaves as before. laidOut measures with AT_MOST by default, which suits dialog content that Robolectric does not lay out, while the picker shown through showLaidOut is still measured with EXACTLY height. The test should fix three things. The tapped row reaches the add call. The added section shows up by its curriculum name in the group view. After removal, the group's curriculum list is empty.